The soap-use procedure builds its nausea and resistance effects with redundant casts such as `(int) 30 * 60` and `(int) 1`. These clutter the code and read misleadingly. Clean them up while keeping the applied effects exactly the same.

When the soap is used, the procedure removes several effects, including OOZING. On the server side it then adds CONFUSION at amplifier 1 and DAMAGE_RESISTANCE at amplifier 2, both with duration `(int) 30 * 60`. The cast applies only to the literal 30, not to the product, so it does nothing. The `(int)` on the amplifiers does nothing either, because they are already int literals. These casts are probably leftovers from a generator template that expects double-valued inputs. They suggest a conversion is happening when none is. I could wrap the whole product in parentheses under a single cast, but that keeps the noise for no gain. Dropping the casts is cleaner.

The values do not change. The duration is still 1800 ticks, the amplifiers stay 1 and 2, and the ambient and visible flags stay false. Other procedures probably have the same pattern and need the same look. A test should check that using soap still gives both effects with those durations and amplifiers, and only on the server side.